The ad-popup config fetch goes straight to one fixed address, as does the playlist download. There is no single point where outgoing request addresses can be redirected, for example to a mirror or a test server, without editing each fetcher. Every remote request, including the ad-popup config, should resolve its address through one shared mapping. The coroutine plumbing in these fetchers should also use the standard Kotlin names instead of today's short, unclear ones, so the fetch logic reads plainly and can be maintained.

Right now `AdPopupFetcher` builds the request address from a literal string. It checks whether that literal already contains "?" and picks "&" or "?" to append `t=` plus `SystemClock.uptimeMillis()`, so each request URL differs. It then hands the result directly to `new URL`, reads the bytes, decodes them with a UTF-8 charset and passes the text to `RemoteAdPopup.parseConfig`. Any `Throwable` is logged under "RemoteAdPopup" with "fetch error". Nothing between building the string and opening the connection can change the address, which is why redirection has to happen by editing each fetcher. The coroutine base class, the function interface, the unit value and the helpers for result checking, substring search, charset and stream reading all go by short names whose meaning is unclear. I am replacing them with `SuspendLambda`, `Function2`, `create`/`invoke`/`invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.contains`, `Charsets.UTF_8` and `TextStreamsKt.readBytes`, keeping behaviour identical.

I apply the shared mapping to the fully assembled URL, cache-busting parameter included, rather than to the bare base string. That way the mapping sees exactly what would be requested, and each fetcher keeps its own query logic. One subtlety: the "?" check still runs against the original literal, not the mapped result. So the mapping has to keep the query string intact and must not rely on adding its own "?".

The same wrapping goes into `PlaylistFetcher` around its raw playlist address before `Request.Builder.url`. `VersionFetcher` now calls `fetchVersionInfo` and `getVersionUrl` directly, and whether its addresses pass through the mapping inside `fetchVersionInfo` still needs a look. A test should pin down three things. With an identity mapping, the request URL keeps the `t=` parameter and the right separator. A rewriting mapping receives the full URL including that parameter. A failure during the fetch still ends in the logged-error path.